The repository method that stores a player's chosen difficulty for a game is called `recordRoundProgress`. That name suggests it logs progress from a round, so callers such as the difficulty picker and the tests read misleadingly. The method should be renamed so the name says it sets the game's stored complexity, with behaviour unchanged.

`UserRepository.recordRoundProgress(mode, complexity)` takes a game type and a level number. In `UserRepositoryImpl` it works against `roundRepository.complexities`, and its comment says it clamps to a valid index. It is a setter for the stored difficulty and records nothing about a played round. The name is easy to confuse with `recordRoundResult`, which sits right beside it and really does record a round's outcome. `SetComplexityCoroutine` calls it and then reads the value back through `getRoundStatus`, which makes the mismatch obvious. I will rename it to `setGameComplexity` on the interface and the implementation and keep the body as it is. I won't add an alias or deprecate the old name, because the callers are internal and can all be updated now.

The callers that need updating are `SetComplexityCoroutine`, `AppComponentTest`, `ViewModelFactoryTest` and `SettingsScreenTest`. Any fakes or other implementations of `UserRepository` probably need the same rename, so I should search the project for the old name. The existing tests already check the behaviour that matters. Setting level 2 must read back as complexity 2 from `getRoundStatus`, and setting a complexity beside `recordRoundResult` calls must keep working. They only need their call sites renamed.